Fragments across the app compare message notice codes to bare numbers such as 3, 19 and 43. Nobody can tell what a given value means without tracing the protocol. The checks should name the notice type they test for, so readers can follow the logic, while behaviour stays the same.

In Frag_Location's getData, the notice from messageDBEntity is matched against literal integers. Value 3 routes to handleLocationReal, and 19 or 43 route to handleDeviceInfoChange. Every other value is ignored. The same pattern appears in the clock, contact, add-device, call and firmware-download fragments. There, 19, 39, 8, 18, 24, 13, 25 and 23 are also bare literals, and only comments explain some of them. I want these comparisons to read against the shared notice constants in IMsgNoticeTypeBean from the common bean package. Then each screen states intent, such as LOCATION, DEVICE_CONFIG_UPDATE or UPDATE_FAMILY, instead of a number.

Using the shared constants is better than adding local constants in each fragment, because one definition can't drift between screens. The risk is a mismatched mapping, so I need to confirm that each constant in IMsgNoticeTypeBean holds exactly the literal it replaces. For example, LOCATION must be 3, DEVICE_CONFIG_UPDATE must be 19 and UPDATE_FAMILY must be 43. A test should pin those values, and check that unrelated notices still fall through untouched.